When a summary is submitted with attachments, the final submit runs after the uploads finish, even if the user has since left the screen or started a new submission. That can submit stale or duplicate summaries. An outdated upload completion should be ignored.

Right now, when the attachment uploads complete, the callback posts a runnable through App.getApplication().post that calls realSubmit(mUploadList) with no checks. By the time it runs, the activity may be finishing, or the user may have started another request and stamped a new mRequestTime. The old completion then submits anyway. It may also act on an mUploadList that now belongs to the newer request.

Inside the runnable, I only call realSubmit when isFinishing() is false and the request time captured for this round, requestTIme (the odd capitalization is unclear but it is the existing name), still equals mRequestTime. Cancelling the uploads or removing posted callbacks would need more plumbing. Comparing a token is local and cheap. I mark mRequestTime volatile because it is probably written and read from different threads, and the comparison must see the latest value. A test should cover three cases: finishing before the callback fires gives no submit, a newer request makes the older callback a no-op, and a matching request submits exactly once.